Each view lookup in our generated binding classes, including this one, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's own type. That helper probably already returns the type the caller asks for, so the casts only add noise and likely draw redundant-cast warnings. I'd like these lookups written without the casts, the same way in every binding class. Which views are looked up, in what order, and what happens when one is missing must not change. The play_share_icon id must still fill the playShareImg field.

Right now every lookup in the `missingId` block follows the same steps. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `FontTextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. If the result is null it breaks out, and the comment says `id` then names the view that failed. The cast repeats the type that is already written on the left of the assignment.

The cast is redundant only if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I believe it is, but I'll confirm its signature before touching anything, because the bare assignments won't compile otherwise. Assuming it is generic, dropping the cast changes nothing at runtime. Java still checks the type when a generic result is assigned to a concrete variable, so a view of the wrong type should fail the same way it does today. The other option is to leave the casts and suppress the warnings. That keeps the noise and hides a real warning category, so removing the casts is cleaner.

Some things have to stay as they are. The order of the `id` assignments decides which missing view gets reported, so it must not move. The odd pairing where `playShareImg` is found by `R.id.play_share_icon` stays, along with its comment. Casts on `rootView` itself are a different case, for example `(LinearLayout) rootView` in the search bar binding. That value doesn't come from the generic helper, so those casts must stay. The same edit applies to the other binding classes: the main panel, search bar and poem viewer ones, and probably more. That includes those using numeric ids and custom types like `Chip`, `ViewPager2` and `QuotePager`.

A test should inflate each affected layout and check that binding succeeds and every field is non-null and of the expected type. It should also check that a layout missing one of the views still fails with an error that identifies that view's id, the same as before.